The file helpers still depend on the app's own debug and IO utility classes. Logging and stream handling now belong to the shared utility library, and the other app utilities are already moving to it. FileUtils should use that library too, so the old app-local helpers can be retired.

Today FileUtils imports Debug from com.renvozo.myxj.util.debug and IOUtils from com.renvozo.myxj.util.io. In the copy routine it opens a FileOutputStream on the target, which creates or truncates the file. It then calls IOUtils.copy(in, out) and closes both streams in a finally block with IOUtils.closeStream. The shared library now provides com.renvozo.util.Debug and com.renvozo.util.steam.StreamUtil. StreamUtil.copy reads in blocks until end of input, flushes, and closes neither stream. StreamUtil.closeStream ignores null and only prints a close failure. That is why the finally block still has to close both streams itself.

The work is a straight swap of imports and call sites. I don't want a local wrapper around the old names, because the other callers are being repointed the same way. The Debug usages in this file probably keep their method names, but I still need to check that every overload they call exists on the new class. The package name "steam" looks odd, but it is what the library uses, so I import it as is. A test should confirm that a copy produces identical bytes. It should also confirm that both streams end up closed even when the copy throws.